FeedLoadConsumer, which handles each page of the follow feed, is hard to read. Its constructor parameter and locals have meaningless names like z, z2, zEquals and i2, so you have to trace each one back to see what it is. There is also an unused local copy of FollowFeedViewModel.sectionOffsets along with its import. Please make the feed-loading logic readable: give the refresh flag, the first-load check, the creation-section decision and the index loop names that say what they mean, and drop the dead local. Feed loading, paging and refresh handling must behave exactly as they do now.

Right now the constructor takes a boolean named z and stores it in isRefresh. In accept, the code copies FollowFeedViewModel.sectionOffsets into a local concurrentHashMap that is never read, and also copies isRefresh into a local z. Further down, the creation-section branch reads isFirstLoad into zEquals. It then computes z2 as "FOLLOW_COUNT from SharedPrefs is at least the remote follow_count_for_creation_widget value, and it is the first load". That flag, together with a non-null arrayList, gates addKooCreationSection. In the refresh branch, a loop variable i2 walks the new entities and sets each feed index to the anchor entity's index plus i2 plus 1.

The problem is purely naming and dead code. z, z2 and zEquals carry no meaning. zEquals actually misleads, because it holds a plain field read and not the result of any equals call. Reading the unused map adds noise, and it drags in a ConcurrentHashMap import the file no longer needs once the local goes. Since the local is gone, that import can go too.

I'll rename the constructor parameter to isRefresh and assign this.isRefresh = isRefresh. In accept, I'll drop the local copy of the flag and test this.isRefresh directly. The field is final, so reading it directly behaves the same as reading a snapshot taken at the top of the method. zEquals becomes isFirstLoad, z2 becomes showCreationSection, and i2 becomes index. I'll keep the outer i as it is. It is the anchor position that the later subList clear and the setFeedIndex arithmetic both rely on, and renaming it would touch more lines than this cleanup needs. I'll also keep the followFeedViewModel local, because it is used throughout the method, and removing it would make the change much larger without making anything clearer.

Two things need care. First, the sectionOffsets read: I believe it is a static field access with no side effects, but I should check that it doesn't trigger anything in FollowFeedViewModel's static initialization that other code depends on. Second, the order of operands in showCreationSection must stay exactly the same. The SharedPrefs and RemoteConfig calls still run before the isFirstLoad short-circuit. Swapping them would change which calls happen on non-first loads, so I'm leaving the expression as it is apart from the names. The odd new String("HashTag").toLowerCase() comparison stays untouched, since it isn't part of this cleanup.

No other files should need changes, because the public constructor signature keeps the same parameter types. Tests should pin down behavior that doesn't change. On a first page with a follow count at or above the threshold and isFirstLoad true, the creation section is added. With isFirstLoad false, it isn't. On refresh, entities after the anchor are cleared and the new items get consecutive feed indexes starting one past the anchor's index.